In the related-product card, the local counter that tracks which image page was last requested is named imagePager. That reads like a pager or pager state, not a page number, and it sits right next to the real pagerState. The price-line comment is also worded loosely. Both should read clearly so the paging and pricing logic is easy to follow. Behaviour must not change.

Inside the gallery block, pagerState comes from rememberPagerState, and beside it is a remembered mutableIntStateOf seeded from product.imageCount. That second value is a page number. When the pager is idle on its last index, the code increments it, passes it to adapter.listener?.onLoadPage, and writes it back to product.imageCount so a fresh composition continues the count. Calling it imagePager suggests a second pager object and sits awkwardly next to pagerState. requestedPage says what it holds: the last page asked of the listener. The existing comment's example (imageCount 1, last of 5 images, requests page 2 and leaves imageCount at 2) still holds under the new name. The same kind of naming tidy-up is going on in other files, for example negativeTitle becoming firstLine in PostListAdapter, so this fits.

This is a rename of a local only, touching its declaration and its three uses. The condition, the increment and the write-back are untouched. I am also rewording the comment above priceLines so it says plainly that on the card firstLine is the struck regular price when on sale and secondLine the sale price. No test should change, and existing paging behaviour checks should pass as they are.